TerminationDetailActivityMembersInjector declares its scheduler dependency with the RxJava type referenced as `rx.g_2`. That name does not match RxJava's public API, and it is unclear what it refers to. The same unclear name appears in other injectors and factories. The scheduler provider should use RxJava's real `rx.Scheduler` type, so this injector matches the component that supplies the scheduler and the code compiles and reads correctly.

Right now the injector imports `rx.g_2`. It types both the schedulerProvider field and the scheduler parameter of its constructor and static create method as `Provider<g_2>`. Nothing in the lines I'm working with uses g_2 beyond being a provider's type argument. The component that feeds this injector builds its scheduler provider from `component.mainScheduler()`, which is plainly a scheduler, so the intended type is `rx.Scheduler`. The other injectors and factories taking a scheduler need the same fix: ProfileStoreMembersInjector, AuthManagerMembersInjector, OrderPresenterFactory and DaggerTerminationDetailComponent. In some of them the lifecycle provider is also typed `rx.d_2<ActivityEvent>` where `rx.Observable<ActivityEvent>` is meant.

I'm replacing the import and the three type references in place rather than adding a type alias or a wrapper. Those types flow straight into Dagger's generated wiring, so every signature has to agree exactly with `Provider<Scheduler>` from the component, or the create calls won't compile. The constructor argument order and the assignments stay the same; only the generic argument changes. Other files that still mention g_2 or d_2 probably need the same treatment, and I should search the project for any remaining references. There is no runtime behaviour to test here. The check is that the project compiles and that injecting TerminationDetailActivity still hands it the main scheduler.